The name NavigationUtils should belong to the navigation helper used by the newer screens, which start activities through typed entry and exit data objects. The legacy dialog activities use the same name for their finish-and-cancel helpers, so they have to move aside without any change in behaviour.

InformationDialogActivity calls NavigationUtils.finishWithResult with RESULT_OK and an empty Intent after optionally opening the URL. Its left button calls NavigationUtils.cancel. Newer code, such as PrivacyPolicyChangesActivity and AppointmentDetailsViewModel, imports NavigationUtils from the same package and expects NavigationUtils.ActivityStartParams. The two uses cannot share one class name in that package.

The older helper is probably being renamed to NavigationUtilsOld. I could instead grow the new helper to cover both uses, but that mixes the Intent-and-result-code style with the data-object style. So in this file I only switch the import and the two call sites. The arguments stay as they are, so the result codes and the empty Intent do not change. ApiCountrySelectionDialogActivity needs the same edit, and every other caller of the legacy methods probably does too, so I still need to check the whole project for imports I missed. The build compiling is the main check. A test should confirm that the right button still finishes with RESULT_OK and that the left button still cancels.